When the search screen is closed or destroyed while idiom data is still loading, the loading task keeps running and its progress dialog is left attached to a dead activity, which can leak the window or crash. Leaving mid-load should quietly stop loading and close the dialog, with no error toast.

Right now onDestroy only tears down adView. The load task (loadTask) and its progressDialog outlive the activity, so the dialog's window leaks, and later callbacks may touch a destroyed activity. The fix is for onDestroy to cancel loadTask with cancel(true), dismiss progressDialog and null it out before calling super.onDestroy(). Both need null checks, because the task or dialog may never have been created.

Cancelling has a catch. onCancelled currently assumes it is reached only through cancel(true) in loadData, and it always shows the "Error while reading data!" toast. A teardown cancel would then wrongly report a read error. Since onDestroy clears progressDialog first, onCancelled can treat a null dialog as "the activity is going away" and return silently. A non-null dialog still means the loadData failure path, so it dismisses and shows the toast as before. I prefer this to adding a separate flag because the dialog reference already records the state. A test should destroy the activity mid-load and check that no toast appears and no window leaks, and separately check that a read failure still shows the toast.